The update dialog's download code uses local names that hide what they hold. The URL pieces are called `temp`. The progress, total and speed values are called `finalProgress`, `finalTotal` and `finalSpeed`, which suggests something about finality when they are really megabyte figures. A reader has to trace each one back to see what it means. I want these locals renamed so the names say what they hold, with no change at all to what the dialog shows or does. This is part of a wider naming cleanup across the SDK's dialogs.

The dialog does two things with these locals. First, when the file is not opened in a browser, it splits `updateUrl` on "/" into an array called `temp`. It takes the last segment up to its first dot and adds "_" + versionName + ".apk" to build the file name. Second, in the progress callback it divides `progressValue` and `totalValue` by 1024*1024 to two decimals. It then subtracts `lastProgressMb` to get a per-tick speed. It posts these to the main looper to update `percentText` and `speedText`, write a log line, apply the one-tick `mSpeedSuppressed` rule, store `lastProgressMb` and count consecutive zero-speed ticks. The "final" prefix probably exists only because the values are captured by the lambda, so it must not be reassigned. That tells the reader nothing, while the nearby comment and `lastProgressMb` already use the MB framing.

So I rename them to `urlParts`, `progressMb`, `totalMb` and `speedMb`, matching `lastProgressMb`. Each one is still assigned once, so the lambda can still capture it and no extra copies or restructuring are needed. I keep this to names only. I don't touch the split logic, the rounding, the text formats, the log message or the `speedMb == 0` comparison, even though some of these invite other cleanup. Mixing in behaviour changes would make a rename harder to review.

Every use sits inside the same block, so nothing outside needs changing. I only have to make sure no stale reference to an old name is left in the lambda. There is no new behaviour to test. An existing or simple check should confirm that the file name, the "xM/yM" and "zM/S" texts, and the zero-speed counting come out exactly as before for the same inputs.